The waterfall chart code still carries explicit casts on values that its typed collections already return in the right type. One is the cast of each legend pair fetched from the list returned by getLegendItemPairs. Others are the casts to oracle.bi.nanserver.svs.metadata.format.Color on each custom bar format looked up by key. These casts add noise, hide the real element types, and produce redundant-cast warnings. We want them gone, with chart colors and legend behavior exactly as they are today. The same cleanup is happening in other classes alongside this one.

Today the legend loop takes each element from legendPairs and casts it to DVTWaterfallChartCubeDataModelAdapter.LegendLabelColorPair before setting series colors from index i + 1. The bar color code does the same kind of thing: getCustomBarFormats().get("first"), "inc", "dec" and "running" are each cast to the metadata Color type before reading its value field and passing that to Color.decode. These casts only compile cleanly without warnings if the declared types are raw. My reading is that legendPairs is declared as a list of LegendLabelColorPair, and getCustomBarFormats returns a map whose values are that metadata Color class. So each cast is redundant and I can drop it, reading .value straight off the get result.

I keep the change limited to removing the casts. I won't restructure the color lookup into a loop or helper, even though the four blocks repeat, because the goal is to leave behavior untouched. That includes the conditional around firstBarColor when m_bIsUseIncDecColor is false. Before relying on this, I still need to confirm the generic signatures of getLegendItemPairs and getCustomBarFormats. If either one is raw or uses an unbounded wildcard, removing the cast would break compilation rather than just quiet a warning.

Edge cases stay as they are. A missing key still gives a null from get, and then a NullPointerException on .value, just as before. An unparseable code still makes Color.decode throw. The cast was never a check here, since a wrong type was impossible given the typed map. A test should pin down that legend series colors and the first, increasing, decreasing and running-balance colors decode the same values as before. Beyond that, a clean compile with no new warnings is the main evidence.